The binding classes, TravelHeaderBinding among them, look up their child views through an unclearly named helper, `j6.a_2.a`. Nobody reading the code can tell what it does without tracing it, and the lookup is tied to an internal class rather than the library that view binding already relies on. The travel header binding, along with the health-care, coupon-box and customer-service bindings, should resolve its views through the standard view-binding lookup. It should keep the same behaviour: each required child view is found by id, and binding fails when one is missing.

Right now `bind` in TravelHeaderBinding walks a labelled `missingId` block. For each required view it sets `id` to a resource id, then casts the result of `a_2.a(rootView, id)` to the expected type and breaks out of the block if the result is null. The views it fetches are the three ConstraintLayouts `layoutHeaderArrow`, `layoutTravelHeader` and `layoutTravelHeaderTitle`, the RecyclerView `rvTravel`, and three TextViews. The problem is not the control flow. It is that the lookup goes through `a_2.a` in package `j6`, whose name says nothing. I'm assuming it is a child-view finder with the same contract as `ViewBindings.findChildViewById`: return the view, or null if it is absent. The call sites are written that way, but that contract still needs checking before I rely on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `j6.a_2` and call `findChildViewById(rootView, id)` at every site. I'm keeping the labelled block, the `id` bookkeeping and the null checks exactly as they are, because whatever code follows the block probably reports which id was missing. The alternatives would be wrapping `a_2` under a better name or inlining `rootView.findViewById`. The first keeps the opaque dependency alive. The second would break from how the sibling bindings are being converted, since HealthCareBinding, MyCouponBoxBinding and CustomerServiceBinding switch to the fully qualified `ViewBindings.findChildViewById`.

Other bindings not covered here probably import `j6.a_2` too, so I should search for any remaining references before deciding whether `a_2` can go. The project needs the viewbinding artifact on the classpath, which it likely already has. A test should inflate the travel header layout and confirm that every field is non-null after `bind`. A second test should check that a root view missing one of these ids still takes the missing-id path, with the error naming that id.